The order group event processor no longer lines up with the session type, Order and session repository APIs that the rest of the trading code now uses. Neighbouring classes such as the cache updater, the P&L calculators and the position stats already gate on the plan check, read the open price and store active accounts. This processor still uses the older names. It should follow the same conventions, so the project builds again and order groups gate, filter, store and tag orders the same way the other consumers do.

Right now the processor only acts when the session type's handlesOrderEvents() is true. For each incoming event it builds an Order and stores it with storePosition when the amount and getPrice() are non-null and not equal to BigDecimal.ZERO. When a group carries a signal processor id, it copies each order with withSignalProcessorId. When the open price changes, it stores the rebuilt order through storePosition. The other consumers have moved to isNonGlobalPlan(), getPriceOpen() and the repository's storeActiveAccount, and the repository interface now declares storeActiveAccount. So this file is the odd one out, and it probably no longer compiles against the current Order and SessionRepository.

I want to rename call sites, not add shims or aliases on Order and the session type, since every other caller already uses the new names. The price filter should use getPriceOpen() like PositionStats and the calculators. That keeps the meaning "an order with an open price", and the price-open change branch already builds the order with withPriceOpen. Copying the group's id has to use withParentSignalProcessorId. I still need to check that it sets the field the subscription readers expect.

The existing edge cases must stay the same. The zero test still uses equals, so a value like 0.00 with a different scale is still stored, as the comment says. The null guards stay. A test should pin several things: non-plan session types skip the block entirely; orders with null or exactly-zero amount or open price are not stored, but a 0.00 is; the grouped orders carry the parent signal processor id; and a price-open event stores the updated order through storeActiveAccount.